The permission screen dialog binding names its views inconsistently with the rest of the codebase: closeBtn, openBtn, contentTextview and titleTextview. Callers should be able to use consistent, fully spelled names: closeButton, openButton, contentTextView and titleTextView. This matches the naming cleanup happening in the other binding classes, so code that touches the dialog reads uniformly and is easier to search.

Today PermissionScreenDialogBinding exposes six public final fields and fills them from a protected constructor that takes the views by position. Four of those names use the "Btn" abbreviation or a lowercase "view" in "Textview". They drift from the spelled-out names that SpeedSettingBinding is moving to, which uses closeButton and recyclerView. I'll rename the four fields, the matching constructor parameters and the assignments, and update the javadoc that mentions openBtn. contentView and line already read well, so they keep their names. openButton stays typed as TextView and the note about that stays in place.

The constructor's parameter order must not change. The comment warns that two TextViews sit side by side, so any reordering would still compile but bind the wrong view. I'm only renaming, so the order stays closeButton, contentTextView, contentView, line, openButton, titleTextView. A public field rename breaks every caller, so I still need to check the generated Impl subclass and the dialog code that reads these fields. A test should inflate the layout and confirm that openButton and titleTextView each resolve to the view with the matching id.